The page-loading callbacks are inconsistent. DocPreloadCallback uses onDataLoaded, onDataFailed and onDataPreProcess, while other PageListener2 implementations use names such as onLoadComplete and onLoadFail. The preload callback should follow the shared success, failure and complete vocabulary. It should also read the request's load type, not its load state, so it stays in line with the listener interface and its sibling callbacks.

DocPreloadCallback implements PageListener2<DocUnit> with three hooks. The success hook and the failure hook are both empty. A pre-process hook validates the result: it discards the result when the document id from meta is empty or the body is null. When the result is valid and the request's value is 513, it shortens the body's expiry to 30 minutes (1800000 ms). The hook names do not match the interface that ConfigLoadCallback is moving to, which is onSuccess, onFailure and onComplete. Because every method carries @Override, any mismatch fails to compile. The same goes for the accessor, which becomes getLoadType, so the call has to change here too.

I am renaming instead of adding adapter methods so that all listeners share one vocabulary. The validation logic stays exactly as it is, including the 513 comparison and the 1800000L offset. onComplete still nulls invalid results, and I assume it runs before onSuccess, the same way ConfigLoadCallback relies on it, but the call order in the dispatcher still needs checking. A test should confirm that invalid units end up with a null result and that load type 513 sets the expiry to 30 minutes.